REP forgets whether the registry unit that sent a case serves a single court. That flag arrives with each case sent for distribution, but nothing keeps it on the case. Later, confirming a case taken back from its court has to tell single-court units apart, so the flag must be kept with the case and available from it.

The ReptbassumpRepar DTO carries a string flag for each indicator column of REPTBASSUMP_REPAR, such as indVido, indRetornatGp and indNoTramitar, each with a plain getter and setter. It has no field for the registry's single-court indicator. The insert for sent cases now writes IND_UNIJUTJAT from "S" or "N". The shared update in AbstractRepBO binds named parameters from the bean, so a :indUnijutjat placeholder needs a matching bean property. Without one, updating a case would fail or lose the stored flag. I add indUnijutjat next to indVido, following the same String "S"/"N" convention rather than a Boolean, to match its siblings and the NVL(..., 'N') default.

The row mapping that reads cases back probably needs to fill this property too, and I still need to check that. Otherwise a read-then-update would reset the flag to 'N'. A test should read a case stored with 'S', change its state, and confirm IND_UNIJUTJAT stays 'S'.